Releasing the bundled assets onto storage is unreliable. When a listed asset sits two or more folders deep and none of those folders exist yet, the copy fails. A listed asset that cannot be read leaves an empty file behind and still counts as copied. A failure deep inside a folder is not reported back to the caller. Copied files and the list reader stay open afterwards. The size total also grows each time it is recomputed. The release should either produce complete files or report failure, and it should leave nothing open, because the game runs from these files.

There are two copy paths. The recursive folder copy calls copyfile on subfolders and ignores the result, so a failure inside a nested folder never reaches the caller. For each file it opens a FileOutputStream and the asset stream, hands both to write2OutPutStrem, and never closes them. The list-driven release reads names from a BufferedReader. It creates the parent folder with mkdir, which makes only one level, so a path under two missing folders fails. If readFromAssets returns null, it skips the write but still leaves the empty file created and increments var. The streams are closed only on the success branch, and the reader is never closed. Separately, getAllFileLlen adds into allfielen without resetting it, so calling it twice doubles the total.

My plan is to propagate the folder copy's result with an early return false. Both copies will write inside try/finally blocks that close the output and, when it is not null, the input. The missing-asset case will throw a FileNotFoundException naming the asset, so it fails the same way as any other read error. That exception is probably caught by the existing catch, which posts message 4 and returns false, but I need to confirm the catch covers IOException. I prefer throwing to silently skipping, because a hollow file counted as released is worse than a reported failure. Parent creation switches to mkdirs, and allfielen is zeroed at the top of getAllFileLlen. The reader is closed in a finally, swallowing the close error. I still need to check that bufferedReader is assigned before the try, so the close cannot hit null.

Tests should cover two things. First, point topath at a folder that does not exist yet and check that a nested asset arrives byte-for-byte. Second, run releaseTomnt and check that no descriptor under the resources directory stays open.